Asking the sequence view model factory for a class it cannot build gives a garbled error: "of" runs straight into the class name, and the message asks for Int IDs when String IDs are needed. The factory's override also has to keep matching the view model factory interface it implements.

The factory looks up a public (String, String) constructor with getConstructor and calls it with sequenceID and trainingID. Any exception is rethrown as a RuntimeException that keeps the cause. The message has two faults. "instance of$modelClass" lacks a space, and it asks for (Int, Int) when the lookup wants two Strings. A developer who trusts the message would add the wrong constructor. I am fixing the text to say String for both IDs. The new view models built through this factory, such as the gap fill, words picker, words pool and mobile course ones, all take (String, String). So reflection still fits, and I see no reason to switch to a per-class when-branch.

I am also tightening the generic bound from ViewModel? to ViewModel. The Factory interface probably declares the non-null bound now, and the override has to match it to compile.

Edge case: an abstract class such as SequenceGameViewModel has the constructor, but newInstance fails on it. That failure is wrapped the same way.

A test should check that a concrete subclass is built with both IDs passed through. It should also check that a class without the constructor throws a RuntimeException whose message reads "of " followed by the class, names String for both IDs, and keeps the cause.